In the reply list, the locate highlight only shows on the item that was highlighted first. On any later highlighted bind, the background color animation runs against that first, possibly recycled, view. Every highlighted bind should animate the view it is actually binding, so locating a comment works reliably each time.

Right now `locateAnimator` is built lazily on the first highlighted bind. Only at creation does it get a `ColorAnimatorListener` holding the `view` from that bind. After that, each highlighted bind just calls `start()` on the same animator. The update listener still points at the original item view, which RecyclerView may since have recycled for some other position, while the view being bound now never changes color. The field's comment even describes this: the listener stays tied to the first view.

I'll keep reusing the single animator and its evaluator, colors and 1000 ms duration. Before each `start()`, I'll clear the update listeners with `removeAllUpdateListeners()` and attach a new `ColorAnimatorListener(this, view)`. I won't recreate the animator per bind, because that would leave the previous one running against a stale view. Clearing first also stops listeners from piling up over repeated binds. The field's comment needs updating to match.

A test should bind two different highlighted positions one after the other. It should check that the animator has exactly one update listener and that this listener targets the second view.